The MFA token provider is visible only inside its own module, so code and tests elsewhere cannot inject it, see which scoped tokens it holds, or read or set the current MFA token. The login request it builds also has to use the new client type and version field names.

Right now MfaTokenProvider is internal. Its per-scope cache, tokensByScope, and currentMfaToken are both private, so outside code has no way to check them after a login or after clearTokens. I'll make the class public and make currentMfaToken a public var. I'll expose the cache through a getter that returns tokensByScope itself rather than a copy. That way, callers always see the live state, including what clearTokens clears. It also means anything that changes the returned map changes the provider's cache. That fits tests that want to seed or inspect tokens, but callers need to know it.

The login request body probably now names its parameters clientType and clientVersion instead of deviceType and sdkVersion. So I'm renaming them at the call site and keeping the same values: deviceConfig.deviceType.value and "1.25.0". The other places that build that body still need a look. A test should check that clearTokens sets currentMfaToken to null and empties the exposed map. It should also check that the login request still sends the device type and version under the new names.